The download settings offer an "only when charging" option, but a new download starts right away even when the phone is on battery. Users who turn this on want big downloads to wait until the device is plugged in, to save battery. With the option set and no charger, a queued download should stay pending. Once a charger is connected it should start and finish without the user doing anything. The download settings test should also cover this, next to its existing checks for the ringtone, folder and cookie settings.

When DownloadManager gets a task ready to run, it checks one or more conditions first. If a check fails, it stores the info through repo.source.dao().update and returns false. Otherwise it sets STATUS_RUNNING, clears statusMsg and starts. Nothing at that point looks at the charging preference, so the option has no effect on whether a task starts. I plan to add one more guard of the same kind, right before the switch to running. If power is not allowed, it sets STATUS_PENDING, updates the row and returns false, following the existing early-return pattern. I would rather do this than cancel or fail the task, because a pending task keeps its place and the user sees a plain "pending" status and not an error. The powerAllowed check will probably read the preference and the sticky battery-changed broadcast's plugged extra. If the option is off, it must always allow.

The harder part is the restart. A pending task has to be tried again when power arrives, so something has to react to ACTION_POWER_CONNECTED and run the queue again. That still needs a look in the manager or wherever it registers receivers. The sticky broadcast also has to show a plugged state by the time the retry runs, or the task would just fall back to pending.

The test should cover both halves of this. In DownloadSettingsTest I send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0. Then I open the downloads settings, tap the only-when-charging entry, and start a download of plans.json from the local test server through Steps.download. After waiting for DownloadManager.instance to report no tasks, the status view should read the "pending" string. Then I send a sticky broadcast with BATTERY_PLUGGED_AC and a plain ACTION_POWER_CONNECTED broadcast, and wait until "finished" shows up in the visible texts. This checks both that the download is held back and that it resumes.